The main view model is hard to read and fragile. Its repository field has exactly the same name as its type, so every call looks like a static call on the class. Request-building helpers use a throwaway name, `map1`. The settings menu entries and the daily task entry carry raw numbers (2000–2004, 1000) instead of the shared named values the rest of the app already uses for those item types and states. Please clean this up so the code reads clearly and the menu and task IDs come from one place. Nothing should change for users.

Right now `SJWFMainViewModel` takes its repository as a constructor property named `SJWFMainRepository`, the same as its class. Every request function calls something like `SJWFMainRepository.getUpdate(body)` inside `withContext(Dispatchers.IO)`. That reads like a call on a Kotlin object, not on an injected instance. It works because the property shadows the type inside the class. But it misleads anyone reading the code or swapping the repository for a fake in a test. I'll rename it to `mainRepository` and update each call site. The calls are getUpdate, getUserAccount, getUserSignMessage, doSign, getDailyTask, getTakeDone, getBarrageLibrary, getCanDoCashTimes, doCash and getWithDrawList. The property is private, so nothing outside the class can reach it. The one place the rename could matter is a caller that passes the repository as a named argument. The default is normally used, but I still need to search the project for that case.

The public wrappers that build request maps (both `doTask` overloads, `getBarrage`, `doCash`, `getWithdrawRecords`) each name their local `HashMap` `map1`. There is no `map2`, so the suffix means nothing. I'll name them plain `map`. The keys, the values and the `!!` on `checkApp` and `bizId` all stay exactly as they are. A null still throws before any request is launched, and `barrageCount` still goes out under "count". This is a naming change only, so I'll keep the comments that explain these behaviours.

The bigger issue is the magic numbers. `personalSettingBean` builds its five entries with the IDs 2000, 2001, 2002, 2003 and 2004. Something elsewhere, probably the settings screen's click handling, has to match those IDs. `dailyTaskAdapterBeanList` passes 1000 as the third argument of `DailyTaskAdapterBean`. The project already has `SJWFConstant` in its config package. Judging by the names, it defines SWITCH_TYPE, HELP_CONTACT_QQ, PRIVACY_TYPE, USER_PROTOCOL_TYPE, APP_VERSION_TYPE and GO_TO_COMPLETE for these cases. Using them links the list to whatever compares against it, so the two can't drift apart. I'll import `SJWFConstant` and use the constants. I won't add new constants locally, because that would just create a second source of truth.

This only works if each constant holds exactly the number it replaces and has the type the bean constructor expects. I have to open `SJWFConstant` and confirm the values one by one, and I'm not assuming they match. HELP_CONTACT_QQ is the one I'm least sure of. Its name suggests a contact action, not a menu item ID, so I need to confirm it really is 2001 and is the value the settings handler checks for "帮助与反馈". I also need to check that GO_TO_COMPLETE is the state 1000 stood for in the daily task bean. If any value differs, I'd pick another constant rather than silently change behaviour.

Nothing else has to change, as long as the consumers of these IDs either already use the same constants or still compare against matching raw numbers. It's worth a quick search to see whether they do. If they still hard-code the numbers, they keep working, and they become candidates for a later cleanup.

A test should pin down the list contents. The settings list should still hold IDs equal to the old 2000–2004 in the same order, with the same drawables, labels and trailing types. The daily task entry should keep its numeric field and the "1203" code. For the request wrappers, a fake repository passed in through the constructor can capture the maps. The test then checks that the keys and values are unchanged, and that a null `checkApp` or `bizId` still throws before the repository is called.